The list-binding and serializer helpers in package app.ads2 are hard to read and maintain. Their signatures and bodies refer to types and members with unclear short names such as f3.b_2, b8.s_2, ha.a_2 and la.X_2, instead of the RecyclerView binding adapter, Ktor HTTP, Kotlin reflection, Guava, serializer and platform APIs they actually use. The helpers should be expressed in terms of those real, named types, with the same behaviour. Java callers should reach them under the class name ListSelectionHelper. This matters because other files are being moved to the same named APIs, and the helpers must keep compiling against them.

Today the top-level functions here take parameters like f3.b_2 and f3.d_2 for the view holder and adapter. They read holder.d as the cached binding and holder.d() as the bound model. Header lookups go through message.a().d0(...) and U1(...), and serializers are typed as ha.a_2 and built through la.d_2, la.F_2, la.S_2, la.o0_2 and la.f0. Helpers for the user-unlocked check, supplier wrapping, the int array result and layout suppression hide behind P.o_2, S5, p9.a_2 and W1.v_2. None of these names says what it is. The surrounding files are already switching to BindingAdapter, io.ktor types, MemberScope, app.ads.AdConfigChecker and a serializers package, so this file has to follow or it stops lining up with them.

My plan is to map each unclear reference onto the API it matches and keep the control flow as it is. The holder becomes BindingAdapter.BindingViewHolder, using viewBinding for the cache and getModel<SongEntity>(). The binding is still created once by reflection and stored, and an InvocationTargetException still yields null so the next bind retries. The comment that names holder.d needs updating to viewBinding. Headers come from message.headers["Content-Length"] and ["Content-Type"]. A non-numeric length still throws NumberFormatException, and a missing header still gives null. Content type parsing goes through AttributionHelper.parseContentType, which still needs a look to confirm it exists under that name. readCollection takes a ResolutionScope with DescriptorKindFilter.ALL as the default and passes an accept-everything name filter, as MemberScope's ALL_NAME_FILTER does.

Several spots could be rewritten by hand, but a library call is better. For the supplier wrapper I use Guava's Suppliers.memoize. It already returns memoizing suppliers unchanged and picks a Serializable wrapper for Serializable sources, which is the branching the old code spelled out. Making it generic over T is a small gain. For layout suppression I call group.suppressLayout(z) directly. I keep the SDK 29 check and the NoSuchMethodError fallback that clears suppressLayoutSupported, because older devices probably lack the public method. isSupportedOnDevice becomes UserManagerCompat.isUserUnlocked and still returns true below API 24. readIntArray returns a plain IntArray, since the wrapper added nothing.

In createSerializer the kind integers passed to CollectionSerializer, MapSerializer and PairSerializer must stay exactly as they are: 0/1/2 for collections, 0/1 for maps and 0/1 for entry versus pair. The index assumptions about serializerTypes still throw IndexOutOfBoundsException when too few entries are passed. The fallback becomes SerializerRegistry.compiledSerializer. findSerializer tries that first and reads SerializerRegistry.builtins only on null, and its comment that still names la.X_2.d should be updated too. In serializersForTypes the delegate fallback becomes notRegistered(classOf(type)).

In pickEnumValue the opaque chain becomes set.minus(current).first() when current is non-null, and set.first() otherwise. If the set is empty after removal, first() throws. The old helper probably did the same, but I should check. The ListClickHandler and SongBindCoroutine arguments need explicit casts to the function types that BindingAdapter.i and launchInViewDefault expect. Adding @file:JvmName("ListSelectionHelper") changes the facade class name, so every Java caller of these functions has to be pointed at ListSelectionHelper. The serializers imports and the AdConfigChecker package move also need the matching files in place.

Tests should cover the following:
- readIntArray returns an empty array for counts of zero and negative numbers, and the exact ints for a positive count.
- createSerializer returns the right serializer class and kind for each supported KClass, including arrays.
- getContentLength returns null when the header is missing and throws when it is not a number.
- pickEnumValue returns the remaining value.
- toSerializableWrapper returns an already memoized supplier unchanged.